Colour lookups across the launcher's views go through a project-local ColorCompat helper. It is imported from several different packages (compat, app.compat, b0) depending on the file, which is confusing. Views such as RequestDefaultView should resolve colour resources through the standard AndroidX support library instead, so there is one consistent, well-known way to read theme colours.

RequestDefaultView's constructor starts fully transparent and sets its background to R.color.black50, which it resolves through ColorCompat.getColor(getContext(), ...) imported from the compat package. Other views use a ColorCompat that lives under app.compat or b0 instead. I can't tell why these are separate classes, and I haven't checked whether they behave exactly alike, so callers can't be sure which one they get. AndroidX's ContextCompat.getColor takes the same Context and resource id and is the usual choice, so I'll switch the import and the call here and leave everything else in the constructor as it is.

The same swap applies to the pager indicators, AppItemViewLite, BlurViewWallpaper, OverlayHome, WGCBatteryCircle and SettingsWallpapersDetail. PagerIndicatorHome also moves its drawable loading to ResourcesCompat. After that I still need to check that nothing else imports any of the ColorCompat variants before I treat them as unused. A test should confirm the overlay background still resolves to black50 while the alpha stays at 0.